The session, site, patient and document-info models have had their roles and fields renamed. This activity still uses the old names for user type, provider and mid-level checks, provider id and name, document type, patient full name, doctor name, and the patient-documentation and clinical-note site flags, so it no longer builds against them. It needs to use the current names with unchanged behaviour: the same users get clinician details stamped on the PDF, the same title and extras, and the same conditions for showing the two add-document rows.

Right now the activity stamps the current user's id and name on the PDF file info when UserSession.getUserType() is "USER" (ignoring case), when UserSession.isProvider() is true, or when UserSession.isMidLevel() is true and the site's midLevelCanSelfBill is set. For AddClinicalNotesActivity it sets document type 3 and passes the site. It titles the action bar with the patient's full name from the cursor. It adds the patient-documentation row (id 100) and the clinical-note row (id 101) depending on two site flags, and when it starts a form it passes the doctor name and full name as extras.

The problem is only vocabulary. The shared models now use other names: the session exposes getUserRole, isMedicalDirector and isClinicalStaff. Bills and document info carry a clinician id and name, so BillDetailsFragment calls setClinicianId and setClinicianName. The patient lite model has getPatientName and getPrimaryMd. The site has isPatientLevelImageCaptureEnabled and isBillLevelImageCaptureEnabled. The document info's type field is now a context type id. Elsewhere the new session methods are already in use, for example PqrsFragment checks isMedicalDirector or isAdmin. This file still calls the old names, so I map each old call to its new one and leave the logic alone.

I could add compatibility aliases to the models so this file keeps compiling. I won't: two names for the same thing would keep the old "provider"/"mid-level" wording alive and invite drift. I keep the mapping one-to-one. Provider becomes medical director, mid-level becomes clinical staff, documentation becomes patient-level image capture, and clinical note becomes bill-level image capture. The midLevelCanSelfBill field keeps its name, because that is how the site still spells it. The intent keys EXTRA_DOCTOR_NAME and EXTRA_FULLNAME also stay as they are, since the receiving activities read those strings. The explanatory comment above the self-billing check still says providers and mid-levels. It describes the same rule, but I should check whether it ought to follow the new terms. The order of putting the file info into the intent and then setting the type for clinical notes stays the same.

On edge cases, getUserRole().equalsIgnoreCase would throw if the role were null, just as getUserType did before. I have not changed that, but the session's default value probably needs a look. I also need to confirm that isClinicalStaff covers exactly the users isMidLevel covered, and isMedicalDirector exactly the isProvider users, or the self-billing rule changes silently. The same check applies to the two image-capture flags against the old documentation and clinical-note flags. Other callers of the old names elsewhere in the project need the same treatment.

A test should check each branch of the clinician stamping. A "user" role in any case gets the stamp. A medical director gets it. Clinical staff get it only when the site allows self-billing. Everyone else leaves the clinician id and name unset. The test should also check that the clinical-notes path sets context type 3. Rows 100 and 101 should appear only when their site flags are on. The action bar title and the EXTRA_FULLNAME and EXTRA_DOCTOR_NAME extras should carry the patient name and the primary MD.